The screenshots the Robolectric UI tests save through AppHost.capture (the VOD tab, a category grid, the film and drama details, the player, the YouTube tab and its video ad) do not show the real rendered screens. Without real pixels, the images cannot be used to review the UI or to spot visual regressions. Every test that takes a screenshot should draw actual pixels. Tests that take none should keep running as they do now. The player screenshot should also show the playback controls.

These tests drive the app under Robolectric and call AppHost.capture at points of interest. In CatalogueTest that covers the VOD tab, the category grid, and probably the search, film detail, drama detail and play tests as well. Each test carries only a plain @Test, so it runs under Robolectric's default graphics mode. In that mode views lay out but do not really draw. That is the likely reason the captured bitmaps come out without the screen content.

Robolectric's GraphicsMode with Mode.NATIVE draws views for real, so I want it on exactly the tests that capture. I will put it on each method rather than on the whole class. The classes have other tests that take no screenshot, and there is no reason to move them to native rendering and the extra cost it probably brings. I will write the annotation fully qualified, next to @Test, so no imports change. Applying it in AppHost or through a project-wide Robolectric setting is possible. Marking each method, though, makes it clear which tests depend on real drawing.

The same change goes into SerialTest, AdultSectionTest, PopupAdTest, PlaybackTest and YoutubeTest. In YoutubeTest the video_ad and youtube_tab captures sit in a test I do not mark. I will move them into moreOpensTheCategoryGrid, which gets the native mode. They go just around the existing adDialog dismiss, so the ad is still showing for the first capture and gone for the second. In PlaybackTest the player capture needs the controls on screen, so I call showController on the PlayerView first. I also assert that cast_out_button is GONE when there is no Cast session, which pins the local-playback layout.

No logic under test changes, so the existing assertions should pass as they do now. I should check that native graphics works on the build host's JDK and platform, since native mode needs native libraries. I also want to open the saved images and confirm they show real content.